Player2 has three bugs. Target scanning never considers the actor at index 0. Clearing defeated targways from the nearby list can skip some of them. Using a skill never changes the stat it should adjust by nStamina. Targeting and skill costs should behave correctly.

The target scan walks the linked actor list from GameCanvas.firstActor via GameCanvas.nextIndex, but it continues only while s > 0. That means an actor stored in slot 0 is never examined. If firstActor is 0, nothing is scanned at all. The list's end marker is probably -1, so the loop should run while s != -1. I still need to confirm that nextIndex really uses -1 as the terminator. After attackNearby, the cleanup loop removes targets with state 4 while indexing forward. Each removal shifts later elements down, so the element right after a removed one gets skipped. Walking from the end backwards avoids that without copying the Vector.

In the skill path, delta is computed as nStamina * 0. As a result, stats[3] never changes even though the "真气不足" check above it gates on the cost. The delta should be nStamina itself. Tests should cover three things: an actor at index 0 gets picked up, two adjacent dead targets are both removed, and stats[3] changes by nStamina after a skill use.